SeeMoreActivity and the sibling list screens drive SmartRefreshLayout through short, unclear names: an overloaded `a(...)`, `g()`, `h()`, listener types `a_2`/`c_2`, and a layout type `j`. It is hard to tell which call registers pull-to-refresh and which registers load-more, what `a(false)` switches off, or which indicator each finish call stops. That makes the paging logic risky to maintain. These screens should use the library's public, self-describing API. Refresh, load-more and end-of-data behaviour must stay exactly as it is now.

In SeeMoreActivity, `setupRefresh` registers two anonymous listeners through the same overloaded `freshLayout.a(...)`, told apart only by argument type. One increments `page` and calls `loadData`. The other resets `page` to 1 and `maxId` to 0, calls `a(true)`, rebuilds the adapter and reloads. When a response has no rows, `page` is decremented and `a(false)` is called. `finishLoading` calls `g()` and `h()` and then hides `progressBar`. The logic is sound, but the names say nothing. The same `a` name means "set a listener" in one place and "toggle load-more" in another, so a reviewer cannot check intent.

I'll use the library's named API throughout. The listeners become `setOnLoadMoreListener` and `setOnRefreshListener`, with `onLoadMore`/`onRefresh` taking `RefreshLayout`. The toggle becomes `setEnableLoadMore`, and the finish calls become `finishRefresh`/`finishLoadMore`. I'd rather do this than wrap the unclear calls in local helpers, because helpers would only move the guesswork. I still need to confirm that the library version on the classpath exposes exactly these class and method names, for example `OnLoadMoreListener` with that capitalisation. HardNewFragment, RelativeFragment and ShortMsgFragment follow the same pattern. Two of them also set the static default header and footer creators, so those move to `DefaultRefreshHeaderCreator`/`DefaultRefreshFooterCreator` and `setPrimaryColorsId` in the same pass.

A test should pin down the following. A refresh restores page 1 and `maxId` 0 and re-enables load-more. An empty page steps `page` back and disables load-more. `finishLoading` stops both indicators and hides the progress bar.